The span-building code in the comment list, and in several other screens, passes a bare integer 33 as the flags argument to setSpan. Nobody reading it can tell which span behaviour is meant without looking up the bit values. The call sites should state the intended flag by its framework name, so the code is readable and consistent. What each span covers and how it behaves must not change.

In CommentItem3, the comment text is built up in a SpannableStringBuilder. Each user name gets a ForegroundColorSpan, colored -4444626 or -12031093 depending on item.user_type. When position > 0, the reply target gets a second color span. A trailing "show more" string gets a third. All three calls pass 33 as the flags. The value 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), that is, the exclusive-exclusive point/mark bits with no other bits set. Replacing the literal with that named constant gives the same integer, so the start and end offsets, the colors and how spans expand on insertion all stay the same. It only needs an import of android.text.Spanned.

I could define a local constant or a helper that wraps setSpan. But the framework name is what any Android reader already knows, and a wrapper would add indirection across many files for no gain. The same substitution applies to the other call sites that pass 33, such as MallLimitedPage, MessageHandler, IntegralListActivity and the adapters. Each of those files needs the import. Any remaining files that still pass 33 need a look as well. Because the integer value is identical, a test would only need to confirm that the built text has spans with the same ranges and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for them, exactly as before.